The item lambda class behind the video and track grids does not build cleanly. Two of its kinds, a navigation back-stack content body and an album list row, are never constructed by any caller, yet they pull in navigation and album types and an import only they use. The grid kinds also cast their receiver to a type with an unclear name instead of the grid item scope they actually receive. The click and select actions they build are named inconsistently across screens. I want the class to compile with only the kinds that are used, and readable, consistent types.

Today `ItemLambda.invoke` switches on `switchId`. Case 0 draws a video tile and case 5 draws a track tile. Both cast `receiverArg` to `H.i_2`, build a clickable inner box, and hand `mediaTrack` to `tracks.TrackMapper.videoItem`. Case 1 is a navigation host body. It compares the transition's current value through `((i0_2) this.items).u` and walks the back stack from the top with a `ListIterator`. Case 2 is an album row that calls `albums.CursorFactory.albumItem`. No caller builds kind 1 or kind 2. The kinds that are constructed are 0, 3, 4, 5 and 6. So those two bodies cost a compile dependency on navigation and album types and give nothing back.

I take cases 1 and 2 out of the live switch, and the `w.i0_2` import goes with them, since only case 1 used it. I keep their bodies verbatim in a separate holder that is not compiled, with a note saying where they came from. That way they can come back if a screen that builds them turns up. The alternative would be to stub the missing navigation and album types so the cases compile. That would invent APIs for code nobody calls, so I reject it. Deleting the bodies outright would also lose working logic, such as the top-down back-stack search that nulls out the entry when nothing matches. One thing still needs a look: what the switch does for an id of 1 or 2 now that those cases are gone. Nothing should produce those ids, but I want to confirm that no constructor can still set them.

For cases 0 and 5, the receiver is the scope of a lazy grid item. I type it as `LazyGridItemScope` and add that import, so the cast states what the caller passes. The old `H.i_2` name says nothing about it. The `LazyItemScope` import stays, because other cases may still use it. I have not confirmed that, so it needs a check once the build runs. `List` and `ListIterator` may become unused after case 1 leaves, which is harmless but worth tidying later.

The click action changes name from `TrackClickAction` to `ItemClickAction`. `VideoListContent2` builds the same shape of action for its row with mode 1 under another name. Sharing one class keeps the mode argument as the only difference. The modes here must not change. Case 0 passes mode 0 and case 5 passes mode 2, exactly as the existing comment describes. The select callback given to `videoItem` likewise moves from the unclear `AppComponent` to `ItemSelectAction`. Its arguments stay the same: `onDismiss` cast to `Function1`, `mediaTrack`, and 0. The node structure is untouched. The two `endNode()` calls still close the inner and outer boxes opened above them.

Other files move with this one. `VideoListContent2` must use `ItemClickAction` in place of its own select action. The renamed action classes must exist with constructors that take a function, an item and an int mode. Any caller that still constructs `TrackClickAction` or `AppComponent` for these purposes probably needs updating too, which I'll find by compiling.

For tests, the first bar is that the class compiles without the navigation and album types. Beyond that, I want a check that a click on a case-0 tile invokes `onTrackClick` with mode 0 and a case-5 tile with mode 2. The select path should still dismiss with the tapped `mediaTrack`. It would also help to confirm that the grid composes each tile with a `LazyGridItemScope` receiver without a cast failure.